The view binders in the UI component package, TextViewTagBinder among them, extend a base class named om2 whose purpose is unclear. Other binders extend yet another base. They should all share Kotlin's standard function-object base, so they behave consistently and are easier to understand.

Right now TextViewTagBinder extends om2<Unit> and implements Function1<ScreenComponentContext, Unit>. Its sibling tag binders (Button, Layout, ProgressBar, Fab), the visibility and text binders, and the tab binder also implement Function1, but their base class is either om2 or ArityLambda. Kotlin already ships kotlin.jvm.internal.Lambda<R>, the class that function objects normally extend, and it gives arity and toString behaviour. I could keep a project-local base, or fold om2 and ArityLambda into one class. Moving every binder onto the standard class is simpler and removes a dependency on a name nobody can explain. So I swap the import and the superclass in each binder and leave the sg2 import and Function1 signature alone.

Lambda's constructor takes an arity. The existing constructors probably already call super with one, but I still need to check that each passes 1 to match Function1. I also need to look for any remaining users of om2 or ArityLambda. A test should call invoke with a ScreenComponentContext and check the text view's tag gets applied. It should also confirm that getArity() returns 1.